When the splash screen is stopped and started again while menus are still downloading, a menu reply that belongs to the earlier run can still arrive. It is then treated as a reply to the current run, which removes the wrong menu from the list and can break the setup. Stale replies like this should be ignored, so that the splash still reaches its ready screen with the correct current menu.

The menu download is a recursive loop. downloadMenus sends a request for menus.get(0). When the callback (handleMenu or handleMenus) fires, it removes index 0 and calls downloadMenus again. The only state check sits at the end of the loop, where it tests isInState(SetupStep.DownloadMenuState) before the step advances. The callbacks themselves never check whether they still belong to the current run. After a stop and restart, the flow rebuilds the menus list and sends a fresh request. If the old reply then lands, it removes the new head and starts a second chain, so the list gets consumed out of step with the requests.

I'll guard both callbacks so they return early unless we are still in DownloadMenuState and menus.get(0) is the same Menu instance that this request was made for. Comparing by identity is deliberate: the rebuilt list probably holds new objects, so an old reply fails the check even when it is for a menu with the same content. A test should hold back the first menu request, restart the activity, then run the old request before the new one. It should then check that the ready screen appears and that the current menu is the expected one.